Some local variables in the device info helpers have unclear names. In getAndroidId there is `androidIdL`, and in getNetworkType there is `manager1`. These names make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In getAndroidId, `androidIdL` holds the value read from Settings.Secure for ANDROID_ID. The function returns an empty string when that value is null or equals "9774d56d682e549c", and returns the value itself otherwise. It is unclear what the trailing L stands for, so I'm renaming it to `androidId`. In getNetworkType, `manager1` is the ConnectivityManager used to read the ethernet network state. The numeric suffix suggests there are other managers, which is probably not the case, so `connectivityManager` fits better. This is part of a wider cleanup of vague local names in other classes, such as the typed array in the nav bar view and the task adapter's lambda parameter.

Only local names change. The null check, the sentinel comparison, the ethernet CONNECTED/CONNECTING condition, the casts and the return values all stay as they are. I need to make sure every reference inside each function is updated so nothing is left pointing at the old names. No public signature changes, so callers are unaffected. Existing behaviour tests should still pass unchanged. If there are none, one should check that a null or sentinel ANDROID_ID gives "".